Precondition and failure helpers are spread across several small utility classes (ArgumentChecks, Guards, LogValidator), each with overlapping methods. Callers have to guess which class holds which check. We want one consolidated home for these checks so every call site uses the same place.

In this file, ModeRouter raises failures through ArgumentChecks.failFor in two places. One is when EciCharset.forCharset returns null for a requested charset. The other is when the encoder is asked for a format other than AZTEC. In both cases it returns null right after the call. Elsewhere the same kind of work goes through Guards.checkNotNull, Guards.requireNonNull and LogValidator.checkNotNull / checkPositionIndexes / checkArgument, so there are three parallel helper classes with no clear split. The plan is to merge them into a single Checks class with the same method names and signatures, then repoint every caller.

For this file the change is only the receiver. The message strings ("No ECI code for character set ", "Can only encode AZTEC, but got ") and the trailing return null stay the same, so behaviour should not move. The risk sits in the merge. Checks has to keep each overload's argument order exactly, because LogValidator.checkArgument takes the message first while others take it second, and the same goes for failFor's argument and message order. I still need to sweep the remaining callers and confirm the old classes can be deleted. Tests should pin down that the charset and AZTEC failures still throw with the same messages.